When the app shares a link to a user's profile, an official account, a Lepar shop or a topic home page, opening that link on a phone with the app installed lands on the main screen and stops there. Only shared topic-post links reach their screen today. Each kind of shared link should open the screen it names and pass along the id the link carries. This should work both when the link launches the app and when the main screen is already open. That way a person who taps something a friend shared sees what was meant.

Today HomePageActivity.handleIntent only acts on a link whose last path segment is "topicpost". It starts the topic post detail screen with the ttid and topic parameters, then goes on to read the "tab" extra. The other link kinds the app shares are "me?uid=", "officialaccountsdetail?uid=", "leparshopdetail?uid=" and "topichomepage?tagid=". All of them fall through to the tab handling, so the user is left on the home tab. The missing piece is a mapping from each path segment to its activity and to the extra name that activity reads. Those names are "user_id" for PersonalActivity, "accountId" for OfficialAccountsDetailActivity, "shopId" for LeparShopDetailActivity and "tagid" for TopicHomeActivity. Three of the links use the query parameter "uid", so the extra name differs from the parameter name.

I'll compute the last path segment once, or null when there is no data. Then I'll branch on it in the same chain as topicpost rather than building a generic registry, since four fixed cases read more plainly in place. Keeping the segment in one variable also removes the null check on the link from every branch. Tab handling runs afterwards as before, so a link with "tab" extras still selects a tab. An unknown segment still does nothing beyond that. The doc comment should list the link forms.

The test should cover both ways a link arrives. The first link builds HomePageActivity with a VIEW intent, the way the launcher hands it on. Each later link goes in through newIntent on the running activity. For each link the test checks that the right activity was started with the expected string extra. That pins down the segment-to-activity mapping and the uid-to-extra renaming together.